When a user leaves the word-sound screen or a theme word page, the app uploads that visit's usage log and closes. The uploaded rows stay in the local log table, though. The next visit sends them to the backend a second time, so the server counts old usage twice. Leaving either screen should upload each usage row exactly once. A return visit should send only what happened during that visit. The tests should cover both screens, including repeated visits to the theme page.

The upload reply in both activities is handled under method 25. In ThemeWordPageActivity the flag `str` picks the outcome. Any value other than "0" clears the log table and reseeds it with one entry row for the theme. "0" simply calls finish(). SoundActivity does the same with `closeFlag`. So on the exit path the rows just uploaded stay in themeLogeBeanDao. The next time either screen uploads, it probably reads the whole table and sends the old rows along with the new ones. That would explain the duplicates.

My fix is to call themeLogeBeanDao.deleteAll() before finish() on the "0" branch in both activities, the same way the other branch already clears the table. I'll also update the comment in ThemeWordPageActivity to match. I'm not clearing the table before sending, or when the activity is created. Either way, rows that were never confirmed as uploaded could be thrown away. The reply handler is the point where the upload is known to be done. I'm not changing the reseed branch.

For the tests, the SoundActivity case already checks the first two uploaded rows. I'll reopen the activity with the same intent, press return, and assert that the backend holds three rows for the user. That means exactly one new row, with the earlier two not sent again. For the theme page, I'll read the user ID from SharedPrefrenceUtils and record the current log count. Then I'll leave and reopen the page twice, asserting the count grows by exactly one per visit. The second pass catches a table that is cleared once but fills up again across visits.